When saving an operation list fails, for example because the list name is already in use, the list's stored queued operations are already gone. A refused save should leave the old operations in place, so users don't silently lose a list's configuration.

In OperationList's save path, and again in DasDcpComDbReader.saveOperationList, the code calls QueuedOperationPropertyDao.deleteOperationType(id) before operationDao.saveOrUpdateOpList. That delete opens its own session and transaction and commits right away. If the save then fails, such as on a constraint violation for a duplicate name, its rollback cannot bring the operations back. The fix is to make the delete and the save one unit. I'll change deleteOperationType to take the caller's Session and do no transaction handling of its own. OperationListDao.saveOrUpdateOpList will call it inside its transaction, just before session.saveOrUpdate. Both callers stop deleting, drop the import, and get updated comments. The similar delete-before-save in saveDevice stays as it is, so its comment must no longer refer to saveOperationList.

The test needs to save a list with one operation, then try to save it again under a name another list already holds, with a different operation. It should then assert that queued_operation for that list still holds the original op_type.